Right now, opening a split option that Google Flights has not fully verified puts a "Verify on Google Flights" button under its tickets. The open card should show only one row per ticket, each with its booking links. The card should have no verify button, and its test should stop expecting one. That keeps the ticket list plain.

Today TicketListContent renders a row for each non-null ticket through renderTicketRow. Then, when the option's pricingSource is anything other than GF_VERIFIED, it emits a full-width OutlinedButton. That button reads "Verify on Google Flights", or "Verifying on Google Flights…" while the verifying flag is set. Its click calls onVerify. In TicketCardsTest the second option is GF_PARTIAL, so the test taps that button and expects "verify" after "toggle" and the Trip.com link.

I am keeping the constructor's shape, because callers such as renderSplitOption still pass the flag and an action. Both become unused parameters, and the action may be null. The button, its text and its imports go away, along with the PricingSource check. Other callers probably still hand in a verify action, which needs a look.

In the test, the second option's verify action becomes a no-op. The test no longer taps the button, and it pins the event list to exactly "toggle" followed by "https://trip/T1". Badges like "GF Partial" should still show.